When a team is picked through Search from a tournament's Add teams screen, the app jumps to the playing squad screen, as it does for a match. A tournament team has no match or squad, so the confirmed team should go straight back to Add teams to be added.

Right now, once a team is chosen in AddOrSearchMatchFragment, it stores selectedTeam, tells an OnTeamSelectedListener host if there is one, and always starts PlayingSquadActivityNew with the team. That path is right for a match. But the tournament's Teams tab opens Add teams with "is_tournament_match" set to true, and there is no match to pick a squad for. The fragment never reads that extra, so it sends the user down the wrong flow. I'll check the host activity's intent for that flag. When it is set, I'll set RESULT_OK with "Selected Team" and "from_search" on the result intent, finish, and return before the squad intent is built. The listener callback still runs first. With the flag absent, the default is false, so the match flow is unchanged.

I'm reusing the same extra names the caller already expects, so Add teams can probably handle the result as it does for a match-side pick. That still needs a look on its side. I'll also update the class comment to describe this branch.

The test should start Add teams with the flag and open the add/search tab. It should search, confirm the dialog, and hand the result back. Then it should assert three things: no squad activity is started, the screen is finishing, and the result carries "from_search" and the chosen Team's name.